The map widget's camera tracking doesn't fit together. The Java camera listeners reach into the projection handler directly: its settling flag, projection, target bounds, the update stream and the helper that computes the current projection. The handler doesn't expose these in a form the listeners can use. The listeners also implement map interfaces with unclear names instead of MapLibre's camera move-started, move and idle callbacks. On top of that, the bounds the handler builds are a different area type from the one the projection type now carries. The handler needs to line up with all of this so camera state reaches collectors again.

Right now `CurrentProjectionHandler` keeps `settling` private. `projection` and `targetProjection` are plain Kotlin properties, which Java sees only as getters. `updates` is a `Channel`, and `currentProjection` is private. But the listeners read `controller.settling`, `controller.projection` and `controller.targetProjection` as fields and call `currentProjection(true/false)`. The move-started listener calls `updates.tryEmit`, which a `Channel` doesn't have. Separately, `currentProjection` builds a `MapArea` with `north`/`south`/`east`/`west`, while `MapProjectionImpl.bounds` is now a `kf.GeoArea` with `latNorth`/`latSouth`/`longEast`/`longWest`.

I'll match the handler to how the listeners already use it, rather than rewriting the listeners to use getters. That means `@JvmField` on the four flows, `settling` made non-private, and `currentProjection` made `internal`. An `internal` function gets a mangled name for Java, so it needs `@JvmName("currentProjection")` to stay callable as written. `updates` becomes a `MutableSharedFlow<Unit>` with `extraBufferCapacity = Channel.UNLIMITED`, so `tryEmit` exists and won't fail on a full buffer. The bounds switch to `GeoArea`, mapping each edge from `latLngBounds` to the matching named field.

The caveat is that a shared flow with no replay drops emissions when nobody is collecting, whereas the channel held them until received. It also delivers to every collector rather than just one. I still need to check how `updates` is consumed, and make sure its collector subscribes before the first camera gesture. The `LatLng` centre conversion and the `pitch`→`tilt` rename in `MapProjection` probably touch the rest of the projection construction too. A test should pin down four things. `settling` goes true on move-started and false on idle. `updates` fires only for reason code 1. `projection` takes the viewport-adjusted projection while `targetProjection` takes the unadjusted bounds. And each `GeoArea` edge comes from the right `latLngBounds` side.